In-app campaigns built from a JSON payload always come out center-aligned, whatever the payload says. The "template_alignment" field is read and checked, but the value is then dropped, and every NativeCampaignPayload gets CENTER. This happens in both the HTML-style branch and the native-container branch. Campaigns set to another alignment should keep it. Unknown or missing values should still fall back to CENTER, so bad payloads keep working as they do today.

In both branches that build a NativeCampaignPayload, the code reads the "template_alignment" string, defaulting to "CENTER", then trims and uppercases it. It calls TemplateAlignment.valueOf(alignment) inside a try block whose catch ignores unknown values. The result of valueOf is never stored, though, and the constructor is passed the literal TemplateAlignment.CENTER. The parse only works as a validation that swallows its own failure. That is the bug: a payload asking for some other alignment is quietly ignored.

The fix I want is small. I'll declare a local templateAlignment set to CENTER before the try, assign the valueOf result to it inside the try, and pass it to the constructor in both branches. If valueOf throws, the variable keeps CENTER, so the existing "unknown alignment is ignored" behaviour holds without any extra fallback code. I could write a shared helper for the two identical blocks, but I'd rather keep this change local and match how the surrounding code reads. The native branch still calls parser.validateCampaign afterward. That now sees the real alignment, and I should probably check whether validation treats non-center values differently. Tests should cover: an explicit non-center value reaching the payload in each branch; lowercase or padded input like " top " being normalised; an unrecognised string giving CENTER; and an absent field giving CENTER.